The view holders and adapters still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The SDK already infers the view type from the target field or variable, so these casts are redundant. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In `PartViewHolder`, the constructor looks up `item_photo`, `item_name`, `item_part_number`, `item_location` and `item_quantity`. Each result is cast to `ImageView` or `TextView` before it is assigned to its field. The same happens in `MovementListAdapter`, where the two `android.R.id.text1` and `text2` lookups are cast to `TextView`. The generic `findViewById` returns `T extends View` and infers `T` from the assignment target. That makes each cast pure noise, and lint flags it as redundant. Removing the casts is the smallest fix. Wrapping the lookups in a helper would add indirection and gain nothing.

At runtime nothing changes. A layout type that doesn't match still fails with a `ClassCastException` at assignment. This relies on the generic signature, so the compile SDK is probably 26 or newer. Other adapters and holders probably have the same casts and still need a look. Layout inflation is awkward to unit-test, so the check is that the build and lint pass and the lists still render.